Media downloads currently get their HTTP client from a general shared holder, so they cannot be configured on their own. Downloads need a dedicated client: it should use the DoH resolver when one is set up and the system resolver otherwise, connect directly regardless of any system proxy, retry on connection failure, and carry the download network interceptor. The DoH resolver's own client should keep the base client's settings but look up the DoH host from the configured bootstrap hosts when there are any. Finished downloads should no longer be added automatically to the stored local episode list.

Today the download data source factory in MediaServiceHelper is built on `NetworkClients.okHttpClient`, and `DownloadUtils.episodeListHolder` is only an alias for that same lazy value. Downloads therefore share whatever the general client does and have no settings of their own. For the DoH resolver, `DnsOverHttps.Builder` receives `baseClient`, the DoH URL and, when present, `bootstrapDnsHosts(dohHosts)`, and the builder decides internally how the client that sends DoH queries is derived and how it resolves the DoH host.

I want the download client to have its own definition. `episodeListHolder` becomes a lazy over `WebResourceSupplier(2)`. That case creates a fresh builder, uses `MediaServiceHelper.dohResolver` as its Dns and falls back to `Dns.SYSTEM` while that field is still null, and then applies `Joiner.configure`. Only after that does it set `retryOnConnectionFailure(true)`, so this value wins over anything configure put there. It also sets `Proxy.NO_PROXY` and adds an `HttpInterceptors(9)` network interceptor. MediaServiceHelper's data source factory then reads from `DownloadUtils.episodeListHolder` and no longer touches NetworkClients. Because the value is lazy, the resolver is captured on first access. If the download client is built before the DoH resolver exists, it stays on the system resolver. I need to check the order of initialization at startup.

For the resolver I want to control the query client directly instead of leaving that to the DoH builder. I could call `baseClient.newBuilder()`, but I would rather state each setting being carried over. So I copy the dispatcher, connection pool, interceptors, network interceptors, event listener factory, retry and redirect flags, authenticator, cookie jar, cache, proxy settings, socket and SSL factories, connection specs, protocols, hostname verifier, certificate pinner and all timeouts from `baseClient` onto a new builder. Sharing the dispatcher and connection pool keeps DoH traffic on the same resources as `baseClient`. The Dns is then overridden. When `dohHosts` is non-null it is a bootstrap resolver for `dohUrl.host` built from those hosts; otherwise it is `Dns.SYSTEM`. The built client and the URL go to a creation entry point in the okhttp3.dnsoverhttps package, which I reach through a small accessor, `DnsOverHttpsAccess`, since the bootstrap resolver and the direct constructor are probably not public API. I also raise the doh cache size from 10 MB to `Long.MAX_VALUE`, so the cache has no practical size cap.

Edge cases: the SSL copy uses `baseClient.x509TrustManager!!`. That holds for a client built only with a cache, but it would throw if someone later gives `baseClient` a custom socket factory without a trust manager. The bootstrap resolver is tied to `dohUrl.host`, so other hosts looked up through it still need checking. The existing branch that only builds DoH when the URL starts with "http" and `dohUrl` is non-null stays as it is, and the non-DoH path still uses `uZR(3)`.

Separately, the bookkeeping that added a finished download's episode to the stored list goes away. I remove `DownloadUtils.storeEpisode` and its call in `TrackerListener` on state 3. `refreshAvailableBytes` remains. Other callers of `storeEpisode` or `NetworkClients.okHttpClient` need a search before the holder can be dropped.

Tests should pin down the following. With bootstrap hosts, the query client resolves the DoH host from them; without, it uses `Dns.SYSTEM`. The query client keeps `baseClient`'s cache, timeouts and pool. The download client has no proxy, retries on connection failure, carries the network interceptor, and falls back to the system resolver when `dohResolver` is null. A completed download no longer changes the stored episode list.